The cup-creation wizard still derives from the plain base activity, while other screens such as the account screen already use the ad-enabled base. So it behaves differently from its siblings. It also writes its log lines through the old tagged file logger instead of the logging call the rest of the app is moving to. I want the cup wizard brought in line with the other activities in this migration: the same ad-enabled base, and the shared logging path. Every existing tag and message must stay exactly as it is, so logs from this screen remain comparable.

Right now ActivityCreateCup extends BaseActivity. In submitCup, in the JSON error handler, in the team-count check, in onKeyDown and in the background task's response and error paths, it logs with FileLog.logTagged and the tag "ActivityCreateCup". The file already imports BaseAdActivity next to BaseActivity, so the ad base is on the classpath. Nothing here uses it yet. ActivityAccount already extends BaseAdActivity but still logs through FileLog.logTagged. The same switch is being made in ActivityLiveLineup, ActivityAddPlayerToMarket and ActivityManageOffer, so this screen is part of that sweep.

I am changing the superclass itself rather than adding ad handling inside this activity. Inheriting from the shared base keeps ad behaviour in one place. For logging, I am replacing each logTagged call with Logging.Write using the same tag and message strings, including the odd ones like "fuck" and "error loading informations for cup". That keeps grep and log filters working. I am not introducing a local wrapper, because the other screens call Logging.Write directly.

After the base swap, the import that named BaseActivity becomes a second import of BaseAdActivity. Java accepts duplicate identical single-type imports, so it compiles, though it is redundant. The behaviour I need to keep is in onKeyDown. With keyCode 4, warningShown false and at least one selected team, it shows the warning dialog and records "warning". Otherwise it logs "no warning" and delegates to super.onKeyDown, which now resolves to BaseAdActivity. I still need to check that BaseAdActivity, or whatever it inherits, does not change back-key handling or lifecycle in a way that affects the wizard. The same goes for setResult and the non-RESULT_OK value a successful submit uses.

Other call sites of FileLog.logTagged outside these activities probably still need the same treatment, for example HtmlImageGetter and ActivityCreateAccount. They are part of this sweep too. A test should pin down three things: ActivityCreateCup is a BaseAdActivity; the back-key warning still fires exactly once under the stated condition and falls through to super otherwise; and log output keeps the "ActivityCreateCup" tag with unchanged message text.